The intro scene has two problems. Its credits texture is never freed when the scene is disposed, so the texture leaks. Restarting the intro also only resets the timer, so the ship, the camera zoom and the camera position keep the values from the previous run. A replayed intro should look exactly like the first one, and all the scene's resources should be released.

Right now `dispose()` in IntroScene frees the background, the left-facing ship, the ship and music2, but it skips `creditsTex`, so that texture leaks every time the scene is torn down. `restart()` only sets `sceneTime` back to 0. The intro changes the ship sprite's texture, scale and position, flips `shipMovesLeft`, and moves and zooms the camera, and a restart leaves all of that as it was. I'll add `creditsTex.dispose()` next to the other disposals. I'm doing the same cleanup in DrillBearSprite and MainGame.

In `restart()` I'll reset the state directly instead of rebuilding the scene, since recreating it would reload textures and music. The values to restore are the normal texture, a scale of 0.8, a position just off the left edge at half the screen height, `shipMovesLeft` false, a camera zoom of 1 and the camera centred on the screen. These should match what the constructor or setup code sets, which I still need to check. A test should confirm that after restart the ship and camera state equal their state when the scene first starts, including after the ship has already switched to the left-facing texture.